Several Robolectric test classes each build their own way of running Room calls off the main thread. Some submit to the shared work executor, and others create throwaway single-thread executors that are never shut down. The duplication invites drift and leaks threads. Tests need one shared, result-returning way to run database work off the main thread.

NotificationsTest defines a private offMain that submits a Callable to TestEnv.workExecutor and returns Unit. ProfileTest repeats a generic version as a local function. RoutinesTest's onDb, HomeTest and CoachRoutinesTest each spin up a fresh Executors.newSingleThreadExecutor() per call or per test and never shut it down. The real need is small: Room refuses the main thread, which is the test thread under Robolectric. Each class solves it slightly differently.

I'll put one generic `offMain<T>` on TestEnv that runs the block on workExecutor and returns its result. That executor is already the app's worker thread, and drainWork waits on it, so DB work stays ordered with app workers. Ad-hoc executors don't give that ordering. Because it is generic, it covers both Unit calls like clearAllTables and queries polled inside waitUntil. All five test classes switch to it, and their now-unused Callable and Executors imports go. A caveat: calling offMain from a block already running on workExecutor would deadlock, since it is single-threaded. The current callers all run on the test thread.